The feedback screen has a flag named `isLoading`, but it never means that a request is in progress. It turns true only after the server accepts the feedback, and from then on it blocks further submissions and freezes the chosen rating. Anyone reading or changing this screen could take it for a network-busy indicator and misuse it. The flag should be renamed so its meaning is obvious: feedback has been accepted for this screen. Nothing about the screen's behaviour should change.

The activity keeps a public `var isLoading = false` next to `feedbackType`. The doc comment above it already describes its real job: after a successful send, the rating handlers and the submit handler skip their action, so feedback goes through at most once per screen. The code matches that. Each submit listener calls `sendFeedback` only when `isLoading == false`. Each happy, average and bad tap sets `feedbackType` only under the same check. The one place that assigns `true` is the success branch after the long toast. That branch also clears `feedbackType`, dims all three icons, and leaves the screen read-only.

So the name is the problem, not the logic. "Loading" suggests something that turns on when a request starts and off when it finishes. Someone who trusts that name might reset it in a failure path, or set it before calling `sendFeedback`. Either change would quietly alter the once-only rule. I want the name to say what the flag records, so I'm choosing `feedbackAccepted`. It reads naturally in the guards ("if feedback has not been accepted, allow the tap") and in the success branch.

One option is to keep the old name and add more comments. The comments already explain it, and the misleading name still wins at each use site, so that isn't enough. Another option is to turn the flag into a private property with a read-only getter. That would be a visibility change, not a clarity fix, and it could break any outside code that reads it. I'll keep the declaration exactly as it is, a public `var` with the same default, and change only the identifier.

Every use has to move together. There are four submit listeners across three branches of the setup code: three that read `getData().getTransactionId()`, and one that reads `getData().getTransaction().getTransactionId()`. There are also three sets of good, average and bad handlers, the assignment in the success callback, and the `== true` check right after it. I'll also update the comments that name the flag, both the one in the first submit listener and the explanation in the success block, so they don't keep referring to a name that no longer exists. Because the property is public, I still need to search the rest of the project for any reader of `isLoading` on this activity. I expect none, but I haven't confirmed it.

The old name implied protection against taps while a request is in flight. The flag never gave that, since it is set only on success. A quick double tap can probably still start two `sendFeedback` calls. Renaming neither adds nor removes that gap. Guarding in-flight requests is a separate question that deserves its own look, and I won't mix it into a rename that is meant to be behaviour-neutral.

A test should confirm that the behaviour is exactly what it was. On a fresh screen, choosing a rating sets `feedbackType` and tapping submit calls `sendFeedback`. After a simulated successful response, `feedbackAccepted` is true and `feedbackType` is empty. Further rating taps leave `feedbackType` empty, and further submit taps send nothing. This should be checked in each of the three setup branches, since each wires up its own listeners.